Dictionary search modes are passed around as bare integers (3, 1, 0, 5) in calls to the dictionary manager from the dialog and several other classes. A reader cannot tell what each number means, and a mismatch is easy to miss. The call sites should state plainly which search mode they mean.

In DictionaryDialog the search logic calls queryTranslations with literal mode numbers. It tries 3 and falls back to 1 when nothing matches, and for the English path it uses 0. The same magic numbers appear in other classes that call queryWords and queryWordsOrdered. In TextModel, TranslationsFragment, StatsDatabase and WordDetailPresenter, 3 is the exact lookup and 5 is the starts-with lookup ordered by frequency. I'll replace each numeric mode argument with a named constant on DictionaryManager: MODE_SEARCH_EXACT for 3, MODE_SEARCH_PRONUN for 1, MODE_SEARCH_ALL for 0 and MODE_SEARCH_START for 5. I'm not introducing an enum, because the manager's query methods probably take an int and switch on it, and changing their signatures would spread further than needed.

The constants must keep exactly the old values so that behaviour stays identical. The setSearchMode(3) and setSearchMode(0) calls on resultsAdapter, and the searchMode comparisons against 3 and 4, refer to the dialog's own modes. Those may not line up with the manager's modes, so I'll leave them alone. A quick test should confirm that an exact lookup and the pronunciation fallback return the same results as before.